The game download button draws its label by hand on a plain view, with a fixed 14sp fake-bold paint. Its text ignores the usual text styling: size, typeface and bolding set in the layout or by the helpers we use on other labels have no effect. Its current label can't be read back either. I want the button to behave like an ordinary text label, styled and bolded the same way as other text in the app, and readable. It should keep its rounded progress fill and border, and its white-or-main-colour text contrast as the fill passes halfway.

Right now DownloadProgressButton extends View and owns everything. It keeps the label in a private mCurrentText field and renders it with its own mTextPaint: 14 times scaledDensity, centre-aligned, fake bold. In onDraw it paints the rounded background and progress fill, then works out a baseline from the font metrics and calls drawText itself. That paint also picks the text colour: white in STATE_NORMAL, otherwise white only when mProgress is above 50, else mMainColor. So nothing outside the class can style the label, and getText-style access or accessibility has nothing to work with, because the view has no text as far as the framework knows.

The cleanest fix is to make the class an AppCompatTextView. It then keeps its custom shapes and lets TextView lay out and draw the label. The alternative the code invites is to add setters for size, typeface and bold on the private paint. That would keep growing a second text system and still leave the label invisible to the framework, so I'd rather drop mTextPaint and mCurrentText entirely. setCurrentText becomes a setText call, still mapping null to "". setProgressText keeps clamping progress to 0–100 and builds the same string: the optional prefix plus a space, then the integer percent and "%". It passes that string to setText.

Drawing order matters. My rounded rect, the clipped progress fill and the optional border have to go down first, and then super.onDraw so the text lands on top. The old call to super.onDraw at the start of onDraw, which did nothing useful for a View, moves to the end. Centring now comes from setGravity(Gravity.CENTER) in init rather than from the baseline arithmetic. Because init runs after the superclass constructor, it overrides any gravity or text colour given in XML. That is acceptable for this widget.

Text colour can no longer be set inside onDraw. Calling setTextColor during drawing would trigger another invalidate and is the wrong place anyway. So I compute it in a small private helper using the same rule as before: white when the state is normal or progress is above 50, otherwise mMainColor. I call it from setState, only when the state really changes, and from setProgressText after the clamp. Init sets white to match the initial STATE_NORMAL. If there is a setter for mMainColor or the border elsewhere in the class, it probably needs to refresh the text colour too. That still needs a look.

The fixed 14sp and fake bold go away. The size now comes from the layout or the theme's default text appearance. Callers that want bold can do it the same way as other labels, for example CommonUtil.boldText or getPaint().setFakeBoldText. I need to check the layouts that use this button so they don't shrink or lose weight unexpectedly, and add a textSize or bolding where the old look is wanted. Padding now affects text placement, since TextView honours it, and a background drawable set in XML would paint under my shapes.

A test should pin down three things. First, the text read back after setProgressText: a prefix gives "prefix N%", and an empty or null prefix gives just "N%". Second, clamping: above 100 reads "100%" and below 0 reads "0%". Third, the colour rule: white in STATE_NORMAL at any progress, mMainColor while downloading at exactly 50, and white just above 50. It should also check that setCurrentText(null) leaves an empty label rather than throwing.